Fetching the FCM token crashes whenever the token manager holds a non-Activity context, such as an Application or Service context, because the context is always treated as an Activity. The token fetch should work with any context, so callers outside an Activity can still get a token.

Right now the runnable takes the context from __fcmTokenRunnable.__tokenManager.getContext() and casts it straight to Activity, then attaches FetchTokenCallback with the Activity-scoped addOnCompleteListener. If the manager was built with an Application or Service context, that cast throws ClassCastException before FetchTokenCallback is even attached. The existing comment also notes that an Activity-scoped listener is dropped when the Activity stops, so callers outside an Activity get nothing useful from that path anyway.

I check the context with instanceof. When it is an Activity I keep the Activity-scoped registration so current behaviour stays the same. Otherwise I use the unscoped addOnCompleteListener overload, which needs no context. I would rather not drop the Activity scope for every caller, because that changes lifecycle behaviour for Activity callers. The comment should also be reworded so it only applies to the Activity case. A test should check that a non-Activity context gets FetchTokenCallback invoked without a crash, and that an Activity context still registers through the Activity-scoped overload.